FindGoPackageMetrics does not print import statements correctly when it builds its package dependency graph. Printing an import needs to find the enclosing Go source file, and the scanner cannot supply it. The dependency graph, and every metric computed from it, is then wrong or empty. Import paths should come out correctly, the same way they now must in the Go dependency extraction recipe.

In the scanner, each import of a Go.CompilationUnit goes to extractImportPath. That method calls imp.printTrimmed(getCursor()) and strips the leading "import" keyword and the quotes. Printing looks up the enclosing source file on the cursor it receives. In this visitor getCursor() is the root cursor, so that lookup finds no source file. The printed text, and therefore the extracted path, is probably wrong. The self-import check and the edges in the graph then rest on bad data.

The smallest fix is to pass the compilation unit into extractImportPath and print with new Cursor(getCursor(), cu). That gives the printer a parent chain that contains the source file. I prefer this to rewriting the visitor to descend into the tree and use its natural cursor, because the scanner only iterates cu.getImports() and works well otherwise. ExtractGoDependencies has the same pattern in extractPath, so it gets the same change and the same explanatory comment. A test should build a Go file with real imports through the GoTrees helpers. It should assert that the extracted import paths, and the resulting package edges, are exactly the expected ones, with self-imports still dropped.